The privacy-consent check is called `ChannelConfig.isFirstLaunchPrivate()`, but every caller uses it to mean "has the user agreed to the privacy terms". The name reads like a first-launch marker. That misleads anyone gating data collection, ads, crash uploads or clicks on consent. The check should be renamed so it says what it means, and call sites should read correctly.

In this fragment the check gates two things. One is the `ll_vip` click, which either opens the VIP route (or activation on the CUSTOM_WYT_AUTO_AUTH channel with the custom common flag) directly or defers it to PrivacyFlow. The other is the login/relogin branch. Everywhere else it is used the same way: MAC reading, device info for fetchServices, crash uploads, ad init, scheme routing. Each of these runs only once consent exists. So the problem is the name, not the behaviour. A reader of "first launch private" could easily invert the condition or assume it turns false after the first launch.

I'm renaming the accessor itself rather than adding a wrapper or leaving a deprecated alias. That way no call site keeps the confusing name. The ChannelConfig definition and every caller have to change together, including the comments that quote the old name, like the one above the VIP branch here. Callers in other modules still need a look. Some comments elsewhere still say "first-launch privacy" and should probably be reworded too. Logic is untouched, so a test only needs to pin down that each gate still runs its action directly when consent is stored and withholds it when it is not.